Every message box in the TP components and client code passes a bare `(short) 10` to `AqCajaMensaje.mostrar` to choose its button layout. The number is opaque: readers can't tell which buttons it means, and any later change to the framework's value would leave these call sites behind. The calls should name the accept-button option instead, with the same behaviour.

Right now, in the tree paging code, an `AqObjMensaje` built from `mensajeVta.getCderror()` is shown with `cajMen.mostrar(objMen,(short) 10)` when the service reports an error. A thrown `AqObjMensaje` is shown the same way in the catch block. The literal 10 is repeated across many TP dialogs, panels and the client list loader. The framework package `gnp.ae.aplicacion` has `AqCtes`, and I expect its `ACEPTAR` constant is the one that 10 stands for. I still need to check that its value is 10 and that its type is one `mostrar(AqObjMensaje, short)` accepts. If either is wrong, the button set changes or the call stops compiling.

I'd rather reference the shared framework constant than add a local one per class, so there's one source of truth. The fix is mechanical: import `AqCtes` in each file and swap the argument. Paging, the `break` and the catch flow stay untouched. A test, or a manual check, should confirm that the error box still shows only the accept button.